On the home feed, pull-to-refresh dismisses the refresh indicator right after the reload is kicked off, before the recommendation content actually arrives. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell the reload is still running.

In the delayed refresh callback (run after 2000 ms), the fragment sets homeRecycleviewAdapter.isSocket to false and calls getIndexRecommendContentNew(). It then calls xRefreshView.stopRefresh() immediately. getIndexRecommendContentNew issues an asynchronous request through RetrofitClient.request, so stopRefresh runs before any response comes back. The spinner disappears while the list is still stale, and the new data pops in later.

I'll drop the stopRefresh call from the timer callback and put it at the top of both onSuccess and onFail in the IResponseListener. Calling it first in each handler means it still runs in the fail path even if the cached-data fallback through getJsonData or the toast has trouble. I'm not keeping the call in the timer as well, because that would bring the early dismissal back. getIndexRecommendContentNew may also be called from places other than pull-to-refresh. Calling stopRefresh when no refresh is active is probably harmless, but I still need to check how XRefreshView handles that.

A test should show the indicator still visible while the request is pending, and gone after a success and after a failure.